The recorder panel and several dialogs keep a field that points back at the object itself, and the panel exposes a static accessor for it. This indirection adds noise and obscures who is acting. The aim is to drop the self-references while keeping every button and dialog behaving exactly as before.

RecorderPanelView holds `self = this` and exposes it through a static `getSelf(panelView)`. That accessor just hands back the same object it was given. PanelClickListener calls it on every click and then calls start, pause, resume, save, cancel and the getPreferences/getHome helpers on the result. I can use the listener's own `panelView` directly with identical behaviour. The dialogs have the same pattern: SaveRecordDialog, StopRecordingDialog and UpdateRecordDialog each keep `dialog = this` only to call `dialog.findViewById`, and a plain `findViewById` resolves to the same instance.

I am deleting the field and the accessor instead of keeping getSelf as a thin wrapper, because any caller already holds the reference. Other uses of getSelf or of those dialog fields elsewhere in the project still need a search before I delete them, or the build breaks. Nothing changes at run time. A click test per button id (6, 5, 2, 3, 4, 1, with show_dialog_cancel on and off) should confirm that the same panel methods fire.